When I drop a scrollable component such as a table from the palette into a form, it is added bare, with no scroll pane around it. I then have to wrap it by hand. New scrollable components should go into a fresh scroll pane automatically when the user has asked for that, so tables behave correctly without extra steps.

Right now the method that places a new component names it if it has no name, calls addComponentAt with the placement's constraints and index, externalizes its texts through the designer's I18n manager, selects it, and returns the same component. Nothing ever considers whether the component should sit inside a scroll pane, so a table lands directly in the layout. I want a helper in ComponentUtils, wrapInLayoutContainer, that takes the component, the model and the selection context. It returns either the component unchanged or a new scroll pane holding it, depending on the component and the user's preference.

The placement constraints and index then apply to whatever that helper returns, and the method returns that too, so callers get the top-level thing that was inserted. I still externalize texts and select the inner component, since its texts and focus are what the user cares about. The naming step stays before wrapping, so the inner component keeps its generated name. The new helper and the preference still need writing elsewhere. A test should check two cases. With the preference on, a dropped table ends up inside a scroll pane at the requested index and the table is selected. With it off, or for a non-scrollable component, the component is added as before.